Clean up the payload utility class. The static marker array has redundant casts that clutter it, and initialize() declares a local that is never used, which draws compiler and IDE warnings. Remove the noise without changing behaviour or the array's byte values.

Right now the MAGIC array casts every element to byte even though each literal (87, 67, 83, 80, 70) is a compile-time constant within byte range. Java narrows these automatically in an array initializer, so the casts add nothing. In initialize(), currentMethod is assigned "initialize" inside the first initialized check but is never read afterwards. It is probably left over from a logging pattern that uses CURRENT_CLASS_NAME. I'm dropping the casts and the unused local instead of wiring the local into a log call, because the goal is less noise, not new output.

The double-checked locking with lock and initialized keeps the same structure, and MAGIC holds the same five values. A test only needs to confirm that MAGIC still has the same length and byte contents, and that initialization still happens exactly once.